Several test classes each carry their own copy of the helper that keeps the main looper running while waiting for background results. The copies differ in attempt count and sleep interval. The tests should share one wait behaviour, so a timing change is made in one place.

The base test class AppTestCase already holds shared plumbing, such as the worker helper and the launcher start. Yet LoginNewsJobsTest, SpeakersJobsTest, EventUpJobsTest and DirectoryJobsTest each define a private static waitFor(BooleanSupplier). Each copy idles the main looper, sleeps, and asserts the condition at the end. The bounds differ: 600 rounds of 20 ms in two copies, 400 of 10 ms in one, and 400 of 25 ms in another. I'll move one protected static waitFor into AppTestCase, using the longer 600 × 20 ms version, because the larger budget should probably only make the shorter-bounded tests more patient. It throws InterruptedException, which EventUpJobsTest's throws Exception still covers.

The base class needs imports for BooleanSupplier and a static import for assertTrue. Each subclass drops its copy and its now-unused BooleanSupplier import. SessionsJobsTest has its own waitFor, which uses a 200-round budget and its own idle. Being private, it would fail to compile against the inherited protected one rather than hide it, so I'll rename it waitIdling and update its call sites. Then the existing tests just need to keep passing.